The list adapters implement a marker interface under an unclear package and name, d.d.a.a.a.j.d_2, and RightsAdapter imports BaseQuickAdapter from that same package, while other adapters already use the com.chad.library adapter package. The load-more capability should come from the adapter library's real types so the code reads clearly and stays consistent.

Right now RightsAdapter imports BaseQuickAdapter from d.d.a.a.a and implements d_2 from d.d.a.a.a.j. Neither name says what it is for. The d_2 marker sits on many list adapters, probably to turn on load-more paging. Several adapters, such as OrganizationAdapter, already pull BaseViewHolder from com.chad.library.adapter.base.viewholder. That mix makes it hard to tell which library each adapter is built on. I'll point RightsAdapter at com.chad.library.adapter.base.BaseQuickAdapter and make it implement com.chad.library.adapter.base.module.LoadMoreModule.

I'm keeping the marker rather than dropping it, because load-more behaviour likely depends on the interface being present. I'll make the same swap in SortTypeAdapter, SelectPeopleAdapter, HotRankAdapter, ProductAdapter, MyFansAdapter, PublishAdapter, FirmListAdapter, HomeEntrustAdapter, ThinkFirmAdapter and the other adapters that implement d_2. I still need to check that any screens calling the old type's load-more hooks compile against LoadMoreModule. A build plus a check that paging still triggers on these lists should pin this down.